The Robolectric UI tests bring up activities and never take them down, so each screen stays alive after its test ends. Screens that run periodic refresh timers keep firing into the next test, which leaves state behind and makes tests depend on their order. Every screen a test opens, whether opened directly or reached through the drawer, should be torn down when that test finishes, so each test starts clean.

Right now `Screens.open` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller. `Drawer` builds its own controllers the same way when it follows a started intent. Nothing ever pauses, stops or destroys these activities. Any refresh timer an activity starts in its lifecycle probably keeps running until the process ends. Under Robolectric that means it runs into later tests in the same class, and maybe later classes too.

I'll make `Screens` the single place where activities get built. A new `start(intent, screen)` builds and sets up the controller, records it in a static list, and returns it. That matters because `Drawer` and some tests, such as `GroupsTest`, need the controller itself so they can pause or resume the screen. `open` then delegates to `start`, and the one-argument `open` passes a null intent. A teardown method, `closeScreens`, walks the list, calls pause, stop and destroy on each controller, and then clears the list. I also switch `Drawer` over to `Screens.start` and drop its `Robolectric` import.

Each test class needs an `@After` that calls `closeScreens`, including classes with no `@Before`, such as `StartTest`. One edge case: a test that has already destroyed or paused a screen itself would get a second pause or stop. I should check how the controllers handle that. Activities started some other way, outside `start`, are not tracked, so I'll look for any remaining direct `buildActivity` calls. To check the fix, run the suites in different orders and make sure no timer callback fires after a test's teardown.